The binding setup in SignUpFragment is hard to read. Its local variables carry generic names such as `i`, `editText`, `imageView2` and `linearLayout3`, so nobody can tell which view each one holds without tracing it back to its `R.id` lookup. The same problem appears in the phrase view holder. I want every local to be named after the view or value it holds, so that the code reads clearly and future edits to the layout wiring are less error-prone. Behaviour must not change: the same lookups, the same binding construction, and the same "Missing required view" error naming the first absent view.

The fragment inflates `R.layout.fragment_sign_up` with no parent. It then looks up eight child views in a fixed order with `ViewBindings.findChildViewById`: etName, ivFemaleImage, ivMaleImage, ivNext, ivNotSelectedImage, llFemale, llMale and llNotSelected. Each lookup is nested inside the null check of the one before it. Before each lookup, an int `i` is set to the id about to be searched. If any lookup returns null, control falls through to the `NullPointerException`, whose message is built from `getResourceName(i)`. If all eight are found, a `FragmentSignUpBinding` is constructed with the root cast to `LinearLayout` and the eight views in that order.

The logic is sound; the trouble is purely naming. `editText`, `imageView`, `imageView2`, `textView`, `imageView3` and `linearLayout` through `linearLayout3` say nothing about which view they are. `i` hides that it is the id of the view currently being looked for. Reading the final constructor call means counting positions against the earlier lines. I find that error-prone, especially with three ImageViews and three LinearLayouts that are easy to swap.

I will rename each view local to match its resource id. That gives `etName`, `ivFemaleImage`, `ivMaleImage`, `ivNext`, `ivNotSelectedImage`, `llFemale`, `llMale` and `llNotSelected`. The id tracker becomes `missingId`. Mirroring the id names is the obvious choice, because the binding fields almost certainly use those same names, and each variable then visibly matches the `R.id` it comes from. Naming `ivNext` as a TextView looks odd given the "iv" prefix. I keep it, because the id is what it is, and renaming it to something like `tvNext` would break that one-to-one match. I also considered flattening the nesting into early returns. I am not doing that here, because it would change the control flow and make the rename harder to verify as behaviour-neutral. The comment above the tracker gets updated so it names `missingId` instead of `i`.

The order of assignments and lookups must stay exactly as it is. `missingId` has to be set before each lookup so that the exception still names the first missing view and not a later one. The constructor arguments must keep their positions. Only the names change, and each one must map to the same value it held before. The cast of the root to `LinearLayout` and the exception text stay untouched.

The same cleanup applies in `PhraseViewHolder.bindItem`. There, `imageView` and `i` become `checkView` and `checkIcon`, because in kind 0 `ivDelete` shows the selection check. The other generic ImageView locals become `ivDelete`, `ivAdd` and `ivDelete2`. That code's comments about argument order and the action index name none of the renamed locals, so they can stay as they are. I should still look elsewhere in the project for similarly named locals that would read better renamed.

Since this is a pure rename, a test should pin down the observable behaviour. With the real layout, the binding should be created with each field pointing to the view of the matching id. With a layout that lacks one required view, for example one without llMale, the `NullPointerException` message should end with that view's resource name, not with etName or llNotSelected.